When the user deletes text in the post editor, the editor is supposed to delete the image or attendee mention span that touches the cursor. Today it can delete the wrong text: if some other image or attendee span sits later in the text, its range gets deleted even though the cursor is nowhere near it. Deletion should remove only a span that actually touches the cursor, and nothing when none does.

Right now the loop over `spansToDelete` writes every ImageSpan's or AttendeeSpan's start and end into `selectionStart` and `selectionEnd` before it checks whether the cursor touches the span. The check only guards `removeSpan`. So after the loop, those two values hold the bounds of the last matching span type in iteration order, whether or not it touched the cursor. The range deleted afterwards is then that unrelated span's text, and the 0..0 "nothing" case never happens once any such span exists.

The fix is to read each span's bounds into locals (`spanStart`, `spanEnd`) and copy them into `selectionStart` and `selectionEnd` only inside the cursor check, next to `removeSpan`. The inclusive test stays as it is: a span at 5..12 matches cursors 5 through 12. If several spans touch the cursor, the last one seen still wins, which is what the comment describes. A test should put a mention near the cursor and another far away, then check that only the near one is removed. It should also check that with no touching span, the deleted range stays 0..0.